The question model has been reshaped, and the abstract question validator still uses the old vocabulary. It refers to a choice-question type, type keys, option type keys, a selected type key, option keys, an "is option selected" check and the old measurement validation entry point. None of these match the model any more, so the validator no longer builds.

I want the validator brought in line with the current question API. Every rule should keep behaving as before: section descriptions pass, choice questions are validated under the selected option, the diastolic and sitting-duration checks apply, and the generic per-question rules run.

Today `validate` first lets a `SectionDescriptionQuestion` with type key -1 pass outright. Next, if the question is a `ChoiceQuestion` with non-null option type keys, it hands off to `validateChoice`. That method walks the option type keys and validates against the key equal to the selected type key, returning null when none matches. Otherwise it runs `MeasurementValidator.validate(question.getAnswer())`. It then routes key 73 to the diastolic check and keys 116, 117 and 118 to the sitting-duration check, and sends everything else to `validateQuestion` with the question's own type key. In the choice branch of the per-key validation, it looks for the option whose `key` equals the requested id, puts that option's value on the answer, and makes the result whether that option is selected.

The question model now speaks a different language. The identifier is `getQuestionId`. The choice-like type is `LabelWithAssociationsQuestion`, which exposes `getValueIndexes` and `getSelectedIndex`, carries options whose position is `index`, and answers selection through `hasAssociationAt`. The raw answer comes from `buildAnswer`, and the measurement check I call on it is `isValidValue`. The validator still compiles against the old names, and that is the whole problem. The logic itself is not wrong; it is addressed to types and accessors that have moved.

I could add a thin adapter that re-exposes the old names on top of the new model, so this class stays untouched. That would keep two vocabularies alive and hide the mapping from anyone reading the rules. Instead I map each use directly: type key becomes question id, option type keys become value indexes, selected type key becomes selected index, `option.key` becomes `option.index`, and `isOptionSelected` becomes `hasAssociationAt`. The numeric ids the rules branch on (-1, 73, 116–118) stay as literals. I am assuming question ids carry the same values the type keys did, which is worth confirming against the data. I keep the `(int)` casts on `getQuestionId()` so the comparisons read exactly as before, whatever that accessor's declared type is.

For the measurement call, `Question` offers a `getAnswer()` that wraps `buildAnswer()` into an `Answer`, returning null when nothing is answered. I now pass the `buildAnswer()` result to `isValidValue`, which needs a look to confirm it accepts that type and copes with a null when the question is unanswered. The call stays at the same point in the generic branch, so the order of checks does not change. The other edge cases keep their shape: a -1 section description still passes first, a choice question with null value indexes still falls through to the generic path, and `validateChoice` still returns null when no index matches the selection.

Beyond this class, subclasses implementing `validateQuestion(question, id)` and any other callers that still use `getTypeKey` or `ChoiceQuestion` need a pass. So does `validateDiastolic` and `validateSittingDuration`, where they look up sibling questions, and the questionnaire mapper that builds these questions. The Javadoc on `validateChoice` and the "type key -1" comment still mention keys and should probably say question id and index.

Tests should pin these down:
- A section description with id -1 validates true.
- A choice question whose selected index is among its value indexes is validated under that index, and its option value lands on the answer.
- A choice question with no matching index yields null.
- A choice question with null value indexes goes through the generic path.
- Id 73 reaches the diastolic comparison.
- Ids 116, 117 and 118 reach the 24-hour sitting check.
- Any other id reaches `validateQuestion` with its own question id.